The debug-list test for React Native plugins assumes the plugin opened from a debug QR link is the first and only row in the debug list. The list now also shows bundled plugins that have already loaded, so row order is no longer fixed. The test should still check that the debug plugin's host is shown and that toggling its switch is saved and read back on the next start.

Right now the test opens a debug link for Medical_Health_Record through RNSchemeExecute.openPage and checks that RNActivity starts. It then builds RNDebugListActivity and takes child 0 of rn_debug_recycleView, assuming that row is the debug plugin. Because loaded bundled plugins are listed too, child 0 may belong to some other plugin, and the plugin-id and host assertions would then fail for the wrong reason. I'll walk every laid-out child of the RecyclerView and pick the one whose rn_debug_pluginId text is "Medical_Health_Record" using `single`. That pins down both that the row exists and that it appears exactly once, so a duplicate entry would also fail the test. Hard-coding a new index would break again as soon as the set of bundled plugins changes.

One edge case: childCount only covers rows the RecyclerView has actually laid out. Under Robolectric the view is probably sized large enough for a short list, but a long list of bundled plugins could push the target row off-screen. I'm also switching the link's host to a loopback address and updating both host assertions to the same value with port 8081. After the switch click and the activity teardown, DebugPluginManager.initialize must still restore a plugin whose ipPost matches that host and whose isDebug is false. That round trip is the part the test must keep verifying. No production code needs to change for this.